In the clipboard list, tapping the delete icon on a theme row does nothing. The icon silently swallows the tap, so users cannot remove an entry from the row. The tap should reach the adapter as a delete action for that row's item.

Right now `ThemeItemHolder` sends row clicks to the adapter through `ItemClickListener(owner, this, 0)`. The row's item is read from the holder position at click time. `firstDivider`, which acts as the delete button, gets `EventClickListener(0)`. Its only visible effect is to make the view clickable so taps stop there. The tap never reaches the row handler, but it also never becomes anything. Giving the divider its own `ItemClickListener` with a separate code (7) reuses the path the row already takes. The adapter then receives the holder and can resolve the item the same way. I would not add a separate callback.

The adapter's dispatch still needs a look, to confirm that code 7 is handled as delete. Because the position is read at click time, the handler should probably guard against a holder no longer bound to a valid position, for example after a fast double tap during removal.

`FooterBinding`'s root field is now `rootView`, so this holder and the other holders that use it have to follow that rename. A test should pin three things. A tap on the divider reaches the adapter with code 7 and the correct item. A tap on the row still arrives with code 0. A divider tap never also fires the row's code 0.